Lint and compiler warnings in the dialogs and activities are piling up. They come from redundant casts on findViewById results and from view lookups that are never used. One case is the unused template code and name inputs in SaveNotifyTemplateDialog. I want these cleaned up so real warnings stand out, and nothing on screen should behave differently.

In SaveNotifyTemplateDialog.initViews I look up two EditTexts, codeInput from R.id.et_template and nameInput from R.id.et_reg_content. Both are local variables and are never read again, so they only add warnings and a needless import. The save button lookup is still cast to Button. With the generic findViewById that the other files already rely on, that cast is redundant. I'll drop the two dead lookups and the EditText import, and assign saveButton directly. I could instead keep the inputs and wire them into the save handler. But nothing in this initViews reads them, and guessing at that behaviour belongs in a separate change.

The edge case is whether anything else expects those views to have been looked up. A findViewById call has no side effect, so removing it should be harmless. I'll do the same sweep of casts elsewhere, for example in AccountLoginDialog, WebActivity, NodeDetailMarker and StatisticalTradeTypeActivity, and I'll remove the unused ImageView in PaymentInfoActivity. A test should confirm that the dialog still inflates and that the save button still receives clicks.